The Google OAuth code is written against single-letter library types such as `a`, `b`, `k.c.e.a.a` and `c_2`. This makes it unreadable and hard to keep in sync with the Scribe library. It should use the real Scribe types: the access token extractor, the token model and the precondition helpers. Behaviour must stay the same so that Google sign-in keeps extracting access tokens.

Right now `GoogleAccessTokenExtractor` implements an interface called `a` and returns `b` objects. It also calls `k.c.e.a.a(response, ...)` to reject empty responses. In context these are plainly Scribe's `AccessTokenExtractor`, `Token` and `Preconditions.checkEmptyString`: the empty-string message and the `org.scribe.exceptions.OAuthException` import give it away. The neighbouring `GoogleApi2` uses the same cryptic names for `DefaultApi20`, `Verb` and `OAuthConfig`. Its `getAuthorizationUrl` also currently just calls `config.a()` and then does `throw null`. So I am moving the Google OAuth pair onto the proper `org.scribe` types together.

In the extractor, only the types and the precondition call change. The JSON parsing stays the same. When `access_token` is present, it still builds the token with an empty secret and the raw response. Otherwise it still goes through `throwException`. A test should feed a JSON body with and without `access_token`, plus an empty string. It should assert the token value, the exception path, and the empty-string rejection. Other files, such as the okhttp interceptors, get the same renaming.